Several Robolectric test classes for the app each carry their own private copies of the same navigation helpers: launching the app from the manifest's launcher intent, following the splash screen to the home screen, following the next started activity, and switching the device offline. The copies have already drifted, with slightly different signatures and checks. I want these steps defined once and shared by the test classes, including the info/privacy tests. Their behaviour should stay the same, so that each test reads as a plain sequence of screens and a fix to navigation only needs to be made in one place.

Today InfoAndPrivacyTest has its own setOffline, which gets the ConnectivityManager from the application and uses shadowOf to set the default network inactive. It also has a private static follow(Activity, Class) that pulls the next started intent, asserts the component class name, builds and sets up the activity, and idles the main looper. Its openInfo builds SplashActivity from the launch intent, follows it to StartActivity, clicks img_info, and follows to InfoActivity. PurchaseAndExitTest holds nearly the same code. ItemListsTest has an intent-based follow with an assertNotNull and its own open and home methods. The private copies cannot be reused across classes, so they multiply.

I am moving all of it into a package-private final class, Screens, with static methods. The intent-based follow is the base method; it asserts the intent is not null, which is stricter than the old InfoAndPrivacyTest copy. The activity-based follow delegates to it. openHome goes through both. I am not putting these helpers in a base test class, because a static utility lets each class import only the helpers it needs. In this file, openInfo becomes openHome, then the click, then follow. setOffline and follow come in as static imports. The now unused imports are dropped: Activity, ConnectivityManager, Robolectric, and ShadowLooper. shadowOf, Application, and RuntimeEnvironment stay because the rest of the class probably still uses them.

openHome does not grant card permissions; home() and openAdd do that. The info tests keep their current permission state. For verification, the existing info and privacy tests should pass unchanged. That confirms the shared path still lands on InfoActivity and that going offline still hides the consent row as before.